The mode-based observer that serves goal rush, the funds list, bet history and favorites settings extends a project-local observer base, and its null checks go through a helper whose method names (h, e, g, c) are unclear. A reader cannot tell what the base class adds or what each check does without tracing elsewhere. I want this observer, and its sibling observers and view models, to use the standard RxJava observer base and Kotlin's own null and equality checks directly. Behaviour must stay exactly the same, including argument names in failure messages. The code should read plainly and depend on well-known library types.

ModeObserver today extends BaseObserver from the observer package and switches on mode: 0 is goal rush, 1 is the funds list, 2 is bet history, and anything else is favorites settings. Every onError and onNext branch guards its inputs with calls on up.i_2. From how they are used, h(value, "name") looks like a parameter null check, e(value) a plain non-null assertion, g(value, text) a check on an expression's result, and c(a, b) a null-tolerant equality test, as in the bet-history branch that adds the "All_sections_except_casino" header only when this.data equals "all". The names say none of this, so every reader has to go and look them up.

What I need is for the intent to be visible where it is used. I will make the class extend io.reactivex.rxjava3.observers.DisposableObserver and replace each helper call with its kotlin.jvm.internal.Intrinsics counterpart: checkNotNullParameter for h, checkNotNull for e, checkNotNullExpressionValue for g, and areEqual for c. I will keep the call sites and their message arguments exactly as they are. That includes "e", "pair", "o", "response", "localSelections.entries" and the long expression text passed for the findFirst().get() match, so any failure produces the same wording as before. I prefer this one-for-one swap to rewriting the checks as hand-written if/throw blocks or Objects.requireNonNull. Those would change the exception messages and make the change harder to review.

The base class swap needs more care. I still have to look at BaseObserver to see whether it adds anything beyond DisposableObserver, such as a default onComplete, an onStart hook or logging. DisposableObserver leaves onComplete abstract, so ModeObserver has to supply one, and I should confirm it does. If BaseObserver had side effects in onStart, they would be lost, and I need to decide whether that matters. Disposal matters too. Code elsewhere in this file hands a FundsWithdrawObserver to subscribeWith, and callers of ModeObserver probably do the same and keep the disposable, so it has to stay a real Disposable.

Edge cases are mostly about keeping failures unchanged. A null response, error body, parser or repository should still throw at the same point. In the goal rush branch, that throw happens inside the try, where the existing catch marks the data as fetched and reports the exception. areEqual has to stay null-tolerant so that a null this.data simply skips the header row. The cast of object to BasicResponse in the default branch still comes before the null check, so a wrong payload type fails the same way as now.

This cannot be done in one file. GarroBexBetObserver and DetailedWithdrawObserver use the same helper and base class, and MainViewModel uses the same helper. DetailedWithdrawObserver imports BaseObserver from a differently named observers package, and MainViewModel also switches its AppComponent and Observable/Observer imports. I will move all of them together so that no file mixes the two styles, and then check whether anything else still refers to the old base class or helper.

For tests, I would pin each mode's onError with a null throwable and check that it throws with the parameter name unchanged. I would check that a null HttpException response in mode 0 still ends up marking the data as fetched. I would run mode 2 with this.data set to "all", to something else and to null, and confirm the header row appears only for "all". I would also subscribe and dispose a ModeObserver to confirm disposal still stops delivery.